In the first-load screen, the device identifier passes the activity through a redundant Context cast, and the file carries an import kept only for that cast. The call site should read cleanly, matching the cleanup going into the login and main screens, while the device string sent stays exactly the same.

FirstLoadActivity builds the device string as "/IMEI/" + IMEI + "/MODEL/" + Build.MODEL + "/DEVICE/" + the id from SystemTool.getDeviceId. The activity argument is cast to Context first. Since the activity is probably already a Context subtype, the cast only adds noise and keeps android.content.Context imported for nothing. I drop the cast and then the import. I still need to check that no other use of Context remains in the file, because removing the import would then break the build.

There is a risk if getDeviceId has overloads, because without the cast a different overload could be picked. I should check SystemTool before relying on this. The segment order and the setVersion(AppConfig.umengChannel) value stay as they are. The same cleanup goes into MainActivity's appExit calls and into the readability renames in LoginActivity. A test should pin the exact device string format, with the IMEI, MODEL and DEVICE segments in that order.